In the clock-in job detail screen, the applaud icon in the comment bar does not refresh when the page itself changes the comment's applaud state. It should show the praised drawable whenever the comment is applauded, so users see their applaud reflected right away.

Today the test ClockInJobsTest asserts that a.commentInfo.isApplaud is true and then clicks applauds_icon. It checks the model and the recorded JSON, but it never checks what the icon actually displays. The cause is in CommentApplaudView.bindView. It reads the CommentInfo but never registers itself as a data view on it. So when the page modifies commentInfo and calls notifyChange, this bar is probably not among the views that rebind, and the icon keeps its old drawable. Registering the view inside bindView, within the existing null check, is the smallest fix. It reuses the DataView notification mechanism that the code already has, instead of having the activity push icon updates by hand.

One edge case: bindView may run many times, so I should still confirm that addDataView tolerates a view being added more than once. The test should pin down the icon's state before the click. It should require that the ImageView with id applauds_icon was created from R.drawable.share_list_praise_f while isApplaud is true. That needs an ImageView import and Robolectric's shadowOf.